The category spinner in the magazine-creation flow is built on the old category model, while magazine categories now come from the server's configuration as separate objects that carry an id and a title. The spinner has to show these magazine categories: the chosen category, or the "select category" prompt while nothing real is chosen, with each row localized and the checkmark on the current selection. The "no category selected" placeholder row keeps its text exactly as given. Without this, the category picker does not match the categories the server offers.

At present the adapter casts each item to Category and reads its name. It runs that name through the manager's getLocalizedName both for the collapsed view and for the dropdown rows. The placeholder with id "no_category_selected" is special-cased: its name is shown without localization, and its checkmark stays visible while nothing is selected or while it is itself the selection. getItem also narrows to Category, so any other element type throws ClassCastException.

Magazine categories now live in their own model type, MagazineCategory, with public id and title fields. I switch the import, the casts in getDropDownView and getItem, and the field reads from name to title. For localization I call getLocalizedString on the title. Whether getLocalizedName would accept a magazine title is something I'd still need to check in the manager, so I keep to getLocalizedString. I keep the placeholder logic and the reference comparison against fragment.selectedCategory. The fragment presumably has to hold a MagazineCategory too, and it must set it to the very instance in items, or the selected row never shows its checkmark. The fragment and whatever fills items need a look to confirm they were moved to the new type. The comment above getItem still says Category and should be reworded.

A test should cover several points. The selected category's localized title shows in the collapsed view. The prompt shows when the selection is null or the placeholder. The placeholder's title shows unlocalized. Only the selected instance is checked, and the placeholder is checked while the selection is null.